The drawer listeners for the videos screen still build their menu items through unclear internal types and raw field writes (v2, u2, w8, y8) instead of the material drawer library's own item API. This makes them fragile and hard to read. VideoTabLoader should set up its page item the same way. The item's behaviour must stay the same: it uses the accent selected color and opens the page on tap.

Right now VideoTabLoader casts its argument to an unclear builder type and calls a bare `b()` on it. It then creates a color holder, stores `R.color.colorAccent` in a field, and assigns that holder to field `g` of the inner item `a`. The click action is attached by wrapping a `VideoPageCallback` in `v2.a` and passing it to `B`. Nothing here says what each field means. The sibling listeners (VideoTabSelect, VideoTabSetup, ExpandableChannelSetup) are being moved to `PrimaryDrawerItem` and `ExpandableDrawerItem`, so this one should follow the same pattern.

I'll cast to `PrimaryDrawerItem` and switch to `Intrinsics.checkNotNullParameter`. The accent color goes through `withSelectedColorRes`, which keeps it a resource id rather than a resolved color. The click goes through `withOnDrawerItemClickListener`, with a lambda that calls `callback.invoke(view)` and casts the result to Boolean. I need to check that `VideoPageCallback.invoke` really returns a Boolean, or that cast will fail when a user taps the item.

A test should check two things. The item's selected color must be `colorAccent`. Tapping the item must store both the page and the title on the activity.